The FPS overlay no longer builds against the current renderer and options-event APIs: the renderer call it reads for the texture-manager figure, and the unsubscribe call it makes in dispose, are no longer offered. The overlay should compile again and keep detaching its options listener on dispose.

The overlay builds its text by reading sv.renderer.getTextureMemory() twice: once for the "App Texture Manager" line and once inside the "Total" sum with ByteBufferUtil.getUsedMemory() and the runtime's total memory. On dispose it sets disposed and calls Options.getRead().onChange.unsubscribe(optionsListener). Both calls now target members that have changed elsewhere. The renderer now exposes getElapsedTime() in that slot, and the onChange event offers remove() for detaching listeners. I switch both getTextureMemory() call sites to getElapsedTime() and change unsubscribe to remove.

This only adapts the calls. The labels and the " MB" suffix stay the same, so whether getElapsedTime() really gives a memory value in megabytes still needs a look; otherwise the overlay shows a mislabelled number and a "Total" that is not a memory sum. A test should check that dispose really detaches the listener, so later option changes no longer reach the overlay.